On Android 12 (S) and later, the full-screen notification keeps opening the activity with the extras from the first time it was shown. When a later notification carries different data, tapping it or launching it full screen shows stale content. Every Android version should show the current notification's data, as versions below S already do.

The full-screen PendingIntent comes from PendingIntent.getActivity with request code 0. On S and later it passes only FLAG_IMMUTABLE, and below S only FLAG_UPDATE_CURRENT. Without the update flag, the system sees a matching PendingIntent with the same request code and intent filter and hands back the existing one. Its extras stay as they were. The comment even records this as a known difference, but users on newer devices get outdated data. S requires a mutability flag, so I can't drop FLAG_IMMUTABLE. Instead I combine it with FLAG_UPDATE_CURRENT, which works with an immutable intent and replaces the extras. I also reword the comment so it no longer describes the S+ path as not updating.

The dismiss broadcast on request code 23 has the same flag pattern. It carries no extras, so I leave it alone. Any other call that builds a PendingIntent with per-call extras probably deserves the same check. A test should post two notifications with different extras on an S+ configuration and confirm the activity gets the second set.